In BricksHttpClient.processBytes, the local variable holding the response processor has the single-letter name p. That makes the cast-heavy return expression hard to read. Give the variable a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

Right now processBytes takes options.getProcessor() and stores it in a local called p. It then does an instanceof check against BytesResponseProcessor, casts, and calls process(data, 0, data.length). The result is cast to Result, or null comes back when the processor is of any other kind. With a one-letter name, the ternary, which already holds two casts, is tiring to read. The name says nothing about what the value is. I'm renaming it to processor, which matches the getter it comes from.

This is purely a readability rename, so the logic has to stay exactly as it is. The comment about only BytesResponseProcessor being applied still holds. The variable is local, so no callers or other files need to change. The existing tests should keep passing unchanged. A test would still pin down two things: a BytesResponseProcessor gets the whole byte range, and any other processor gives null.